When I save a publication as a favourite and narrow its sharing, the ticked groups are sometimes lost. If I untick every group and then tick just one back, the favourite goes to the server as if no group were chosen, because the group setting stays off until every group is ticked again. The same happens for the people I share with and for hunts. The favourite should keep exactly the groups, users and hunts that are ticked, whatever path led to that selection.

In each of the three list handlers (groups, users, hunts) the code goes through the items and works out `all` and `none`. When `all` holds it sets the matching flag (`isSelectedGroup`, `isSelectedUser`, `isSelectedHunt`) to true. Otherwise it sets the checkbox drawable, but it only clears the flag when `none` holds. In a mixed state the flag keeps whatever value it had before, and the existing comment says so. So untick-all followed by ticking one item leaves the flag false. createJSON probably uses that flag to decide whether to include the ticked items, so it leaves them out.

The fix is for the flag to follow "any ticked" in the non-all branch: `isSelected… = !none`. The `all` branch already sets it true, so the flag becomes simply "not none" in every case. I could instead compute it once before the if, but assigning it inside the else keeps each handler's structure and the drawable logic untouched. I also need to rewrite the comments that describe the old sticky rule. The check after it, which looks at whether all four flags are false, still runs as before and now sees the correct value.

For the test, I want the publish-flow test to seed two groups, share the publication with both, then open the favourite dialog, tap the all-groups row to untick everything, tick one group back and save. The posted favourite body should then carry that one group and not both or none. Users and hunts follow the same rule and would deserve the same check.